The app's shared helpers in the utils package are being renamed across the codebase. The networking helper becomes a new client class and the toast helper becomes a new toast utility. The message-delete callback still calls the old helpers for JSON parsing, cache clearing and the network-error toast, so it goes out of step with the rest of the activity code. It needs to use the renamed helpers and behave exactly as before.

DeleteCallback extends HttpResultSubscriber2<String>. It does three things with the helpers. On failure it cancels the MessageActivity loading dialog if that dialog is showing, then shows a long toast with R.string.error_net through ToastHelper. On success it parses the response with NetworkApi.parseJsonObject and checks that "delete_result" equals 1. If it does and the position is negative, it clears the adapter's messages and blanks the cached GetList response through NetworkApi.saveCache. Otherwise it removes the single message at that position.

The other files moving in the same sweep, MessageActivity among them, now import ApiClient and ToastUtils. They call the same method names as before for parseJsonObject, saveCache, readCachedJson and showLongRes. So the right fix is a straight rename of references, with no change to logic. I could keep thin aliases under the old names, but that would leave two names for one helper. It would also fight the direction the other files are taking, so I point this class at the new names directly.

I keep everything else as it is. The cache URL string stays the same because MessageActivity reads its cache from MESSAGE_LIST_URL, which has the same value. The delete-all path still has to blank that cache. The null check on jsObject also stays. I should confirm that ApiClient's parseJsonObject and saveCache, and ToastUtils's showLongRes, keep the old signatures and behaviour, and that no other references to NetworkApi or ToastHelper remain. A test should check three things. Deleting all messages empties both the adapter and the cached list. Deleting one message removes only that item. A failure cancels a showing loading dialog and shows the network-error toast.